When the questions list is loaded again, the drag handling from the previous load should stop acting on the list, so reordering moves only go to the current adapter. Also, when the questions request fails, the loading dialog stays up and nothing is shown; the user should see an error alert instead.

Right now, each successful load in MelreRoQuestionsLoader builds a new MelreRoItemTouchCallback around the new adapter. It then assigns a fresh ItemTouchHelper to activity.itemTouchHelper and attaches it to activity.binding.listView. The helper from the earlier load is never detached. It probably keeps its touch listener and item decoration on the RecyclerView, so its callback could still hear drags and pass moves to a stale adapter. That goes against the comment saying moves reach only the new adapter. The fix is to call attachToRecyclerView(null) on the old helper before replacing it, with a null check for the first load. Reusing the old helper instead isn't an option, because its callback holds the old adapter.

The onFailure callback is empty. The LoaderDialog shown for the request is probably never dismissed, so the user is stuck. I'll dismiss LoaderDialog.getInstance(context) and show an alert through MiscUtilsKt.showAlertFromResource using resource 2131755052 and EvravoAlertDialog, casting context to Activity. I'm assuming that resource is the generic error string, which needs checking, and that context is always an Activity here. A test should check that after two loads only one helper reacts to drags, and that a failed request closes the dialog and shows the alert.